The names that callers use on ProgressDialogArgs mislead. The presence-bit word, the field behind bit 8 and the static helper called before building do not say what they do. Callers that build progress dialogs need names that describe their real meaning, so readers stop misreading what the dialog gets.

This caller builds a ProgressDialogArgs in a set order. It sets presence bit 2 and stores pendingString as the message. It then sets bit 8 and assigns true to a field named indeterminate. Finally it calls ProgressDialogArgs.applyDefaults on the instance before building, and hands the result to ProgressDialogFragment.newInstance. The message class has renamed its members: bitField0 becomes flags, indeterminate becomes useAnimatedLayout, and applyDefaults becomes resetRetained. Every builder site has to follow, or it will not compile.

This site only needs the names swapped. Each presence bit must still change together with the field it marks, and the call order stays the same. Other sites that repeat this pattern get the same rename. A few need a closer look. One uses a word named bits. One pairs bit 8 with cancelable. Some still have comments that say "indeterminate". A test should check that the built args report message set, flags with bits 2 and 8 set, and useAnimatedLayout true.